The download handler registers a detach listener on the web view every time a download starts, and it never unregisters it. After a download finishes or fails, a later detach still cancels a download keyed by that old src. Listeners pile up across downloads and keep each finished handler reachable. The listener should only live as long as its download. A malformed base64 data source, where the ";" separator sits too close to the start to hold a valid header, should be rejected with the usual 500 "invalid parameter" response.

Right now the download path calls `addOnAttachStateChangeListener` on `currentWebView` with an anonymous listener whose only job is to call `MTWebViewDownloadManager.cancelFileDownload(model.src)` on detach. Nothing holds a reference to it, so it can never be taken off. It stays attached through onSuccess and onError. Each new download adds another one, and each keeps its protocol instance and `model` alive for the life of the view. I'll keep a reference in a `detachListener` field. The listener also removes itself inside `onViewDetachedFromWindow`, because after one detach it has done its job. Then a small helper clears the field and unregisters it once the download completes or errors.

One thing needs care. onSuccess and onError could arrive while the view is dispatching attach-state callbacks. It is probably unsafe to change the listener list during that dispatch. So the helper posts the removal to the view with `view.post` and does not remove it inline. If `webView` is already gone there is nothing to detach from, and the helper just drops the reference. Nulling the field first means a second call, say an error after a success, does nothing. Removing the listener from inside its own detach callback is something Android's View supports, since it iterates over a copy of the list.

In `saveFromBase64` the check only rejects a src with no ";" at all. A src like ";base64,..." or one where the separator comes very early passes the check and then probably fails later when the header is parsed. I'll require `index` to be at least 5, which is roughly the length of a "data:" prefix. Tests should check that after a successful or failed download, detaching the view does not cancel anything and no listener remains. Detaching during a download should still cancel it exactly once. A src whose ";" sits at an index below 5 should produce the 500 response.